The feed tests are harder to maintain than they should be. The check for whether a feed is fetching a further page repeats the same list of candidate field names inline, so adding a name means editing it in several places. The offline test also stops and restarts the news server in its cleanup although it only toggles connectivity. Both should be tidied without changing what the tests verify.

In the page-2-failure test, each feed is scrolled to the end, and `waitFor` polls `field(feed, "isLoadingMore", "isLoading", "loadingMore", "loading")` twice, once for true and once for false, with the whole name list copied each time. I will move that lookup into a small static helper next to `list(feed)`, so the candidate names live in one place and the waits read as "loading more" and "not loading more." The cast to Boolean moves into the helper unchanged, so the behaviour stays the same.

The offline test's `finally` calls `setOnline(true)`, then stops the server and starts a fresh one from `DATA`. The test goes offline through `setOnline`, not by stopping the server, so restoring connectivity should be enough. I will drop the restart and keep `setOnline(true)`. I still need to check that `WithNewsServer` gives each test its own server. If later tests relied on this reset, removing it could make them depend on run order. The tests should still pass individually and together, and their assertions, such as the item count of 11, stay as they are.